In GroupMemberActionViewModel, the results of the make-admin and remove-admin calls are held in a variable named `t`. Several other view models and helpers also use one-letter names like `t`, `f`, `c`, `r` and `b` for results, files and reflection objects. These names hide what the values are and make the success and failure branches harder to read. The code should use descriptive names, with no change in behaviour.

In the make-admin and remove-admin paths, the view model first sets isLoading to true and calls groupSettingsUseCase.makeAdmin or removeAdmin. It stores the Try in `t` and branches on it. On Success it reduces the state to isLoading false with UIUpdate.MAKE_ADMIN or REMOVE_ADMIN. On Failure it posts a ToastEffect with `t.exception.message`, which may be null, and then clears loading with uiUpdate null. The only problem is the name `t`. Across the project the same pattern appears with `t` for Try results, `f` for a File, and `c`/`r`/`b` in the MediaMetadataRetriever reflection fallback. I want one naming convention everywhere: `result` for Try values, `file`, `retrieverClass`, `retriever` and `embeddedPicture`.

I'll keep each rename mechanical. That means keeping the separate `val` followed by `when` here, not folding it into `when (val result = ...)`. That form is used elsewhere, but switching to it would change the structure of this file. The order of the toast and the reduce, and the nullable message, stay exactly as they are. In the retriever fallback, the finally block must still use the renamed variables, so release still runs after a return. No behaviour changes, so existing tests should pass untouched. It is still worth a test that pins down that a Failure posts the toast before loading is cleared.